The table box control has several small behavioural bugs. A column sum that is configured is not always switched on, so the sum does not appear when rows are selected. A row inserted at a position leaves the cursor one row too low. Select-all and deselect-all do not mark the selection as user-fixed, and do not flag the control as modified. Loading content wipes any column-editable settings that were set up. Row colour assignments always set the foreground, with the fgc check inverted. The reported column-sum column is zero-based, while users configure it one-based. All of these should behave as users expect.

The table box has a handful of independent defects, and I want to fix them together. In the column-sum setup, the enabling path only handles one branch. When a valid `columnSumCol` exists by another route, `columnSumEnabled` is never set. I am adding a branch that covers that case: when `columnSumCol >= 0`, it enables the sum and refreshes it if rows are selected, the same way the existing branch does. Related to this, `getColSum` returns `columnSumCol` raw. Since the stored index is zero-based and the user-facing value is probably one-based, I am returning `columnSumCol + 1` so that reading the setting back round-trips.

When a row is inserted before the end of `internalList`, the code calls `setCy(nr + 1)`. That puts the cursor below the newly inserted row, which sits at index `nr`. The cursor should point at the row just inserted, so I am changing it to `setCy(nr)`. The append branch stays as it is.

In the select-all/deselect-all path, `activeLines` gets cleared and refilled with a single flag, but nothing tells the rest of the control that the user fixed the selection. Nothing marks the control as modified either, so change detection probably misses it. I am setting `fixUserSelection` and `isModified` there.

Both content-loading routines currently reassign `colEditable` to an empty array. That silently discards editable-column configuration made beforehand. I am only initialising it when it is null, so existing settings survive a reload.

The row colour setter has two bugs that cancel out in a confusing way. `isForegroundMode` is true when "fgc" is absent, and both branches call `setCellfgc`. I am correcting the condition to test for the presence of "fgc" and routing the other branch to `setCellbgc`. One edge case: a value with no '=' keeps whatever the default for `isForegroundMode` is, and I am not changing that default.

Tests should pin down the following. The cursor lands on the inserted row. Select-all sets the modified flag. `colEditable` persists across a content load. "bgc=..." colours the background and "fgc=..." the foreground. `getColSum` returns the one-based column.